When I move on to the next question, the radio option I picked for the previous one stays selected. Pressing Submit then grades that old pick against the new question instead of asking me to choose. Each question should start with nothing picked, so that Submit waits for a real answer.

Right now the method that advances to the next question resets the option text colours. It does not clear the RadioGroup. It also leaves Ans holding the last pick, because Ans only goes back to "k" at its declaration. Submit sees a non-"k" Ans and scores the stale choice, which shows a tick or cross for an answer the player never gave. The fix is to set Ans back to "k" and call clearCheck on the rg group in that same reset spot, next to the colour resets. I do this in both GameActivity and PopQuizMainActivity, since both carry the same flaw. I also update the comment on Ans in PopQuizMainActivity, which says only check overwrites it. Resetting the string alone would leave a radio visibly checked. Clearing the group alone would leave Ans stale. Both need to be reset.

The test should pin down the new behaviour. After pressing Next, pressing Submit with no pick must leave Submit visible and the result image invisible. The loop that submits the remaining questions now has to click an option before each submit, since a carried-over pick no longer makes the submit count.